The MOD terms and conditions fragment no longer matches the helpers and screen-tag classes it uses. The class that turns a MOD customer history response into transaction details has been renamed, and the nested tag and ID holders on the home and MOD screen registries have new names. As a result the fragment does not compile. It needs to build again and keep routing users to the same screens as before.

Today the fragment handles the MOD_ELIGIBILITY_IN_PROGRESS and MOD_NOT_ELIGIBLE statuses. It builds a TransactionDetailsData through FeeCalculator.toTransactionDetails and puts the eligibility info screen above the current one through HomeScreens.Tags. When the user accepts, it selects ModScreens.Ids.AMOUNT_INPUT. The related screen classes have been reorganised across the app: MOF screens now use upper-case constants, top-up uses TopUpFlow.Screens.TOP_UP_FAILED, and the common screens sit under CommonTfwScreens.ScreenIds. I expect the mapping helper and these holders have moved in the same way, to TransactionDetailsMapper.fromModStatus, HomeScreens.HomeScreenTags and ModScreens.ModScreenIds. That is why these references break.

The fix is only a rename. The switch cases, the transfer object built from the eligibility response, and the choice between putAbove and selectPage all stay as they are. I still need to check that fromModStatus accepts the same customer history response type and returns TransactionDetailsData. I also need to check that the new tag and ID holders keep the modEligibilityInfo and AMOUNT_INPUT members and that they point to the same screens. A test should confirm that the not-eligible and in-progress statuses still open the eligibility info screen, and that accepting still opens the amount input screen with the eligibility response attached.